Daily report limits and amounts should keep fractional values instead of being whole numbers, so the daily card's segmented bar shows exact proportions. The daily card adapter must still compile and lay out its bar segments correctly once the report holds fractional numbers.

The adapter sets the bar's layout weights straight from the report. params1 gets report.limit, params2 gets amount minus limit, and params5 gets 100 minus amount, while params3 and params4 are set to zero. This works while the fields are whole numbers, because they widen to float without a cast. The report's limit and amount are probably becoming doubles for fractional precision. Java will not narrow double to float implicitly, so these assignments stop compiling. I'll cast each weight explicitly to float. For the two differences, I'll subtract in double first and cast the result once, so precision is lost only at the end. I could make the report fields float instead, but that would push a precision loss into the data model just to suit the layout API.

The comment's constraint still holds: limit ≤ amount ≤ 100, or a weight goes negative. The cast doesn't guard against that. I still need to check the other branches of this adapter, and any other users of report.limit and report.amount, for the same narrowing problem. A test should confirm that limit 30 and amount 70 still give weights of 30, 40 and 30. It should also confirm that fractional inputs produce matching fractional weights.